The share-data loaders in MemberExclusiveVM carry names and parameter names that do not match what they call. loadTreadmillDataRange fetches the day share, loadTreadmillDataPage fetches the month share, loadTreadmillDataById fetches the summary, and loadTreadmillDataByKey fetches the week share. Their parameters are called start, end, entityId and key, but callers pass a user id and dates. The code's own comments have to point out these mismatches. I want each loader named after the share period it fetches, with parameter names that say what the values are, so callers can tell which request they are making.

Each of the four view-model methods builds a MutableLiveData, passes it to requestSimple with a call on MotionDataApi, and returns it. The names do not line up with those calls. The "Range" method calls getShareDay. The "Page" method calls getShareMonth. The "ById" method calls getShareSummary. The "ByKey" method calls getShareWeek. The parameters are misleading too. In MemberExclusiveActivity the first argument of each call is AccountManager.getUserId2(), yet the methods call it start or entityId. What follows is today's date, a single formatted date, or a start and end date, yet the methods call those values end or key. Two of the inline comments exist only to explain these mismatches ("Despite the method name, this calls getShareMonth").

I am renaming the methods to loadShareDay, loadShareMonth, loadShareSummary and loadShareWeek. Their parameters become userId, day, date, startTime and endTime, matching what the activity passes. Argument order stays the same in every case, so the values reach the API exactly as before and no request changes. I could keep the old names and add more comments, but that only spreads the confusion. Once the names are accurate, the two comments about mismatches can go. I am keeping the note that userId and day are passed through unchecked, because it is still true.

The only caller I need to update is the activity's onCreate-style block, which switches to the new names with the same arguments. Other callers of the old names may exist elsewhere in the project and still need a search before the old names go. There is no behavior change to test. A check could confirm that each loader calls the matching MotionDataApi endpoint with arguments in the same order: week with userId, then start, then end.